The dashboard's analytics calls for "share_app", "main_dashboard" and "my_tests" go through classes with opaque names (g.u.a.d_2 and g.t.a.a) whose methods are single letters such as a and k. Nobody can tell from these calls which SDK receives the events or what each method does, so the code is hard to review and change. These calls should use the MoEngage SDK's documented public API instead, matching the other screens that are being moved the same way. Event names, attribute keys and values, and the Facebook logging must stay exactly as they are.

Today, MainDashboard builds analytics payloads in four places. In each one it creates a g.u.a.d_2 object, fills it with a("key", value) calls, and hands it with an event name to g.t.a.a.a(ctx).k(...). The share handler sends "share_app" with a "lang" attribute of "hi", "kn" or "en", depending on currentLanguage, plus "app_name" and "app_package". The branch that runs when there is no "tab" extra, and the first tab's selection handler, both send "main_dashboard" with app_name and app_package. The "My Tests" tab sends "my_tests" with "action" set to "tab click" as well. Next to each of these there is an AppController.logFacebookEvent call with a Bundle.

The problem is readability, not behaviour. The names g.u.a.d_2, a and k say nothing, so a reader can't tell that this is the MoEngage event API without looking it up. CommonMethods, EditProfile and SignUpActivity get the same treatment alongside this file, so the project ends up with one readable form. I'll import com.moengage.core.Properties and com.moe.pushlibrary.MoEHelper. Then I'll swap d_2 for Properties, a(key, value) for addAttribute(key, value), and g.t.a.a.a(ctx).k(name, props) for MoEHelper.getInstance(ctx).trackEvent(name, props). That mapping agrees with how the other files are being changed.

I could route everything through a shared helper, as AppController.logFacebookEvent does for Facebook, so the dashboard never touches the SDK directly. That would be a bigger refactor, though, and it would differ from the direct-call style the other files are moving to. It is cleaner to keep each call site where it is and just make it readable. The local name extras_firebase is misleading because nothing here goes to Firebase. Still, I'll keep it for now so that the edit stays a straight replacement and is easy to check.

The details that must not drift are these. Each call keeps the context it uses today: the share path and the my_tests path use getApplicationContext(), while both main_dashboard paths use context. All three lang branches must still set their own value before the shared app_name and app_package attributes are added, so the share_app event carries the same keys as before. The tab handler stores eventName in a local and then passes it, while the fallback branch passes the literal "main_dashboard". Both still send the same string. The fallback branch sits inside a try whose catch prints the stack trace, so if the new call throws, that is still handled the same way. The Bundle and Facebook calls stay as they are.

Other places need a look too. Any other class in the project that still calls g.t.a.a or g.u.a.d_2 should be converted in the same pass. Otherwise two styles will live side by side. The MoEngage dependency must expose these two classes at the package paths I'm importing, and it needs a check in the build configuration. Profile setters like f, e and j in the other files map to setFullName, setFirstName and setUserAttribute, but none of them are used in this file.

A test should check that each dashboard action still produces the same event name with the same attribute set. For share_app it should cover each of the three languages and confirm that the lang value is "hi", "kn" or "en". For main_dashboard it should cover both the fallback path and the tab-0 path. For my_tests it should confirm that "action" is "tab click". A mock or spy on the MoEngage entry point would be enough to capture these arguments. The same test can confirm that logFacebookEvent is still called with the same names.